In ShadowFragment, the default glow color is stored as a bare -1, and a comment has to explain that this means opaque white. The intent is hard to read and easy to mistake for a "no color" sentinel. The default should state plainly in code that it is white.

Right now `currentColor` starts at -1, and its doc comment explains that as an ARGB int this is opaque white. That value is what goes out with glow callbacks until the user picks a color. The number is correct, since 0xFFFFFFFF is -1 as a signed int. The problem is that a reader can easily take -1 for an "unset" marker and write code that checks for it, when it is really just white. Part of the comment exists only to explain that.

I'll use `Color.WHITE` from android.graphics, which is the same int value, so nothing changes at runtime. Callbacks still get an opaque-white int before any pick. Then I'll cut the doc comment down to say only that this value is sent until a color is picked. The only other change is the new import. Other code that compares against -1 is probably fine, because the value is identical, but it's worth a quick search. A test can assert that the initial color sent is `Color.WHITE`.